Every caller of `DensityUtil.dip2px(dp, context)` has to wrap the result in an `(int)` cast before using it as a pixel size or offset. This happens in the vertical layout parsers, the video info component and several views. It is noisy and easy to get inconsistent. The dp-to-pixel helper should hand back a whole pixel value directly, so callers can use it without casting.

Right now the dp-first `dip2px` form is cast at every call site. In `Vertical4V3Parser` that happens three times: for `resultRect.top`, and for the top offset of both `createVideoViewSite` calls. The same pattern repeats in `VerticalMeAsLinkerParser`, `Vertical4V3BugFixParser`, the second, third and fourth vertical parsers, `SecondVideoInfoComponent`, `LuckyListItemView`, `LoginGuideFlowerPopupComponent` and `RevenueMarqueeLayout`. The casts only exist because that form probably returns a floating value. Meanwhile the context-first overload, as in `dip2px(context, 49)`, is already used without a cast. I'd rather make the helper return an int once than keep the casts scattered, because a forgotten cast either breaks compilation or silently mixes float arithmetic into layout math.

So the `DensityUtil` signature itself has to change to return int. I still need to check that file, and any other callers, for places that rely on a fractional result, for example code that adds several float values before truncating.

The main subtlety is rounding. The current casts truncate toward zero. If the helper rounds instead, the marginTopDp offset, the 40 dp row height, the 55 dp flower and the 7.5 dp ticket adjustment could shift by a pixel. A test should pin the pixel result for a fractional dp value like 7.5f and for whole values at a few densities, so the chosen conversion is explicit.